The item divider decoration for RecyclerView doesn't compile cleanly against the current utility and RecyclerView APIs. It calls the dip-to-pixel helper through an intermediate `util` accessor, and it reads the item's position through an unclear `lu()` call on the layout params. The decoration should build and keep its spacing behaviour: a thin line under the first item and a group gap under the second.

Right now `ItemDividerDecoration` sizes its divider height, group spacing and side padding with `ApiSigner.util.dip2px`. In `getItemOffsets` it gets the position from `layoutParams.lu()`, whose meaning is unclear. Offsets are set only for positions 0 and 1. Position 0 gets `height` as its bottom offset, and position 1 gets the group spacing. The helper is probably meant to be called straight on `ApiSigner`, so I'm dropping the `util` hop and calling `ApiSigner.dip2px` with the same arguments: 0.5f, 10f and 15f. For the position I'm using the standard `RecyclerView.LayoutParams.viewLayoutPosition`. It is the layout position the decoration needs during a layout pass. The adapter position could be stale or NO_POSITION while changes are in flight, so it is the wrong choice here.

Other callers of `ApiSigner.util` across the project still need a look. A related compile fix makes `UploadObserver` extend `BaseObserver<Any>`. A test should check that only positions 0 and 1 get bottom offsets, that those offsets match the converted dp values, and that later items get none.